The recommendation fragment still depends on APIs the codebase is moving away from. It imports and builds the old share utility, ShareSdkUtil, and implements that utility's share-target listener interface. It also builds HomePageItemRecommend from JSON through a constructor call. The fragment should compile against the current share helper and the current way of creating recommendation items from JSON. The share panel and the parsed recommendation list should behave as they do now. This keeps the home recommend screen building and working while the shared pieces change.

HomeRecommendFragment keeps a lazily created ShareSdkUtil built from the activity. In the share handler it captures the item's shareObject and opens the panel with an anonymous ShareSdkUtil.ShareTargetListener. That listener's onWeChatClick is throttled per view id through ClickThrottle. When the paged response arrives, the fragment turns "skusInfo" into items with ToastUtil.parseJsonList, calling the HomePageItemRecommend constructor for each JSON object. The share code and the recommendation entity are being reworked elsewhere. The old utility name and the constructor-based parsing probably no longer match what those classes offer.

I swap ShareSdkUtil for ShareHelper in the import, the lazy field and the listener type. I call HomePageItemRecommend.getHomePageRecommendFromJsonObj(it) inside the parseJsonList lambda. I leave the surrounding logic alone: page 1 still replaces the list and notifies the removal before inserting, the share object is still captured when the panel opens, and the throttle stays. The rename only works if ShareHelper accepts the same constructor argument and exposes showSharePanel with a nested ShareTargetListener carrying the same callbacks. I still need to check that, along with whether the listener's other overrides further down need changes. I also need to check that the factory returns a non-null HomePageItemRecommend, because the result feeds the adapter's ArrayList.

The adapter that consumes these items is new alongside this work. Its OnLayerActionListener has onDislikeClick, onShareClick, onProductClick and onTagClick, so the fragment's overrides should match that interface. A test should parse a sample "skusInfo" array into the same items the old constructor produced. It should also confirm that a share click opens the panel with the captured shareObject, and that repeated taps on the same view id stay throttled.